The generated data-binding classes for the search form, the recycler lists and the rating form use unclear single-letter methods (a, h, f, l, c, n) and write straight into the included binding's field k. Nobody can tell which library lifecycle step each one is, and they probably do not line up with what the androidx data-binding runtime calls. These classes should use the library's standard lifecycle names and its supported way of linking an included binding. Behaviour, flag values and the order of steps must stay the same.

Each of these bindings follows the same pattern. The constructor links the included child binding to its parent, tags the root and then calls h(), which sets mDirtyFlags to 0x2 and invalidates the child. f() reports pending work. It returns true if the binding's own flags are set, and asks the child only when they are clear. a() clears the flags under the lock and then runs the child's bindings outside it. l() dispatches field changes. The names hide which library contract each method fulfils. Assigning the child's k field directly skips the library's own parent-link setup. In this file the included binding is also reached as searchLogo. I intend to reach it as searchBar, which is probably the name the base class gives it, though I still need to check that.

I am mapping each method to the library's real names: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Inside them I use requestRebind, executeBindingsOn for the child, and setContainedBinding in place of the k assignment. The alternative is to keep the short names and only add comments, as the existing comments already try to do. That leaves the overrides tied to whatever those letters happen to mean, so renaming is the better fix. The comments that mention f() and h() need to use the new names too. The same edit applies to RecyclerListBinding, FormRatingBinding and ToolbarRecyclerListBinding, and probably to other sibling bindings.

Some things must not move. invalidateAll still runs last in the constructor, after the child is linked. The child is null-checked only in the constructor. The lock still covers only the flag reads and writes. The flags stay -1 before the first invalidateAll, then 0x2, and 0x1 for a child change. A test should check several things: a freshly built binding reports pending bindings, executeBindings clears that unless the child still has pending work, invalidateAll also invalidates the child, and the child's parent is this binding.